Several helper classes around the BBPOS reader, among them the battery-info busy-signal handler and the TMS update check, hold their `BbposAdapterLegacy` in a field called `legacy`. That name says where the type came from, not what it does, and it reads badly next to code that uses these classes. The field should have a clear, matching name everywhere, with no change in behavior.

`RequestBatteryDeviceBusySubscription` takes a `BbposAdapterLegacy` as `legacy` and checks `legacy.operationInProgress is RequestReaderBatteryInfoOperation` before it sends null into the producer scope. The same field name appears in `RequestReaderBatteryInfo`, `CheckTmsTargetVersion` and `CheckForUpdateUpdateSubscription`. Two of those classes reach the listeners and controllers through it (`readerStatusListener`, `updateListener`, `readerInfoController`, `readerUpdateController`). I am renaming the field to `adapter` so it names the object's role. Renaming the type itself would be a larger change, so I leave it alone.

This is a pure rename of private constructor properties. Positional call sites such as `RequestBatteryDeviceBusySubscription(adapter, this)` keep compiling. If any caller passes the argument by name (`legacy = ...`), it probably breaks and still needs a look, as do the other files that use these classes. The busy check, the subscription order and the cleanup stay exactly as they are. Existing tests should pass unchanged, with no new behavior to pin down.